SpeakLanguagesFragment, CountriesFragment and DistanceFragment each build their own argument Bundle under a private key to pass in the values that start checked. The base ChoiceListFragment already offers a default-value mechanism, but only for a single String. I want all choice-list fragments to pass their starting selection the same way, whether it is one value or a list, so the duplicated argument handling goes away.

Today SpeakLanguagesFragment.newInstance creates a Bundle, puts the selected list under its own "selected" key and sets it as arguments. addGroups then reads that key back with requireArguments().getStringArrayList. CountriesFragment does the same, and DistanceFragment stores an Integer with putSerializable. ChoiceListFragment has withDefaultValue, but it only takes a String and uses putString, so none of these fragments can use it. I want to widen withDefaultValue to accept a Serializable and store it with putSerializable. I also want a protected getDefaultValue in the base class that returns it. An ArrayList<String> is Serializable, so the language list fits as it is.

With that in place, newInstance becomes a single call to withDefaultValue. addGroups casts getDefaultValue() to Collection<?> and hands it to positionsOf. I need to check that positionsOf accepts a Collection<?> and copes with a null selection, the same way it did when the list argument was null. The String-based single-choice subclasses should keep working, since a String is also Serializable. A test should pin down that the given languages come back checked after newInstance, including the empty and null cases.